The gift cost list presenter still describes its filters as a start time, an end time and a trailing user id, but the records are actually selected by user, a description type, the page and a query type. The presenter and its contract should agree on these filters so callers send the right values in the right positions.

Right now GiftCostPresenter.getGiftCostList takes startTime, endTime, pageNo and userId and passes them in that order to ApiService.getGiftCostList. The contract names the same four positions fromId, toId, page and type. Neither set of names matches what the request selects on: a user, a descType, a page and a queryType. Because the types are String, String, int, String throughout, a caller can compile while putting the user id last. That is exactly where the old names tell it to go, and it is probably wrong. I will rename the parameters to userId, descType, pageNo and queryType and forward them in that order. I will also update the class comment so it says "by user, type and page". The contract's declaration and its doc get the same names, and VideoCallCostPresenter gets the same treatment.

The ApiService.getGiftCostList declaration still needs a look to confirm its parameter order and query names. The view-side callers also need checking, since they must now pass the user id first. Failure handling stays as it is: a toast and no view call. A test should check that all four values reach ApiService unchanged and in order, and that a failure makes no view call.